Clicking the download confirmation dialog still goes through the old download pipeline: record lookup, file locator, event dispatcher and executor. The rest of the app now runs downloads on the newer task-based pipeline, so downloads started here are not tracked by the same registry, do not get per-download notifications, and on completion do not go through the installer. The click should create and start downloads on the task pipeline so progress, notifications and install behave the same as elsewhere.

Right now the click handler gets a DownloadRecord from AppDownloadManager.obtainRecord and looks up an existing file with DownloadFileLocator. If the status is 3 and no file is found, it resets the tracker, dispatches a reset event and cancels the notification by the record's notificationId. Otherwise it tracks the info and hands the record to DownloadExecutor. I am moving the handler onto the task pipeline. The record becomes an ApkDownloadTask from AppDownloadManager.createTask, and the "is there something already" check becomes DownloadTaskUtils.cloneTaskInfo on the task's DownloadTask. The reset branch becomes manager.registry.notifyCompleted plus ApkInstaller.handleCompleted with the task's file path. The notification to cancel is now the task's id. The start branch calls registry.notifyStarted and starts the task through AdSingletons with a NotificationDownloadListener tied to the registry, so progress and completion reach the same place.

I keep the control flow as it is: the status-3-and-null condition, the handled flag, the inner try that swallows failures, and the outer catch all stay. That way behaviour changes only in which subsystem is called. appName needs a String cast for createTask. I still need to check that cloneTaskInfo really returns null when no task or file exists, and that handleCompleted copes with a path that may be missing, since the reset branch runs exactly when nothing was found. Tests should check both paths: status 3 with no prior task cancels the notification with the task id and does not start a download; any other case calls notifyStarted and starts the task with the listener.